The generated JSON helper entry points use two naming schemes: `parseFromJson`/`serializeToJson` in some places and `parseModel`/`writeModel` in others. Callers like the private-reply context serializer should use one consistent pair of names throughout, so the helpers read uniformly and are easier to maintain.

The private-reply context serializer's `serializeModel` delegates to the `__JsonHelper`'s `serializeToJson(jsonGenerator, model, true)`. The `true` asks the helper to write the enclosing object braces itself. The helper-side rename moves the serialize entry point to `writeModel`, with `parseFromJson` becoming `parseModel` alongside it. So this call has to become `writeModel` with the same three arguments. The argument order and the `true` flag stay exactly as they are; only the method name changes.

I'm renaming rather than adding aliases, because keeping both names would leave the inconsistency in place. The helper definitions have to change as well. So does every caller: other serializers, and nested field helpers such as the `page_info` and `rejection_reason` paths. Any caller I miss would stop compiling, so a full build is the main check. A round-trip test on this model should confirm the output is unchanged, including the enclosing braces.